The item-binding hook on our common list items and the helpers that build statistics parameters have names that mislead readers. The binding override is called the same way as generic view-binding code. The stat helpers are named after the "x5" slot they usually fill, not after what they build, which is a small JSON wrapper around a book id. Helpers with that one purpose also go by several names. Please give these clearer, consistent names across the app, including the book detail info item, so the code reads honestly. Stat payloads and binding behaviour must not change.

In the book detail info item, `bindView(holder, activity)` is the override from `BaseCommonViewBindItem`, and it returns a Boolean. Throughout the class, statistics are attached with `StatisticsBinder.bind(...)` and an `AppStaticButtonStat` whose second argument comes from `AppStaticUtils.buildX5(...)`. This covers the author name, the book cover, the vote button and both places where an honor image is bound. Two world-news spots use `StatisticsUtils.buildX5(wwEntity.book?.cbid)` instead, one for the message view and one for the gift icon. The banner exposure code also builds its dataset with `dataSet.put("x5", AppStaticUtils.buildX5(data.id))`.

The problem is naming, not behaviour. "x5" is the name of a reporting field, but what these helpers produce is a bid-keyed JSON payload. The field name itself stays: the banner still writes under the key "x5", and the comment adapter still assigns `delete_stat_map["x5"]`. So naming the helper after the slot hides what it does. The adapter calls `buildX5Json` for the same purpose, which means one concept already carries two names. On the binder side, `bindView` is generic enough that it is easy to confuse with RecyclerView's own binding vocabulary.

I'm going to rename these outright and not add new names beside deprecated aliases. With aliases, three names would live on for the same helper, and call sites would drift again. A hard rename lets the compiler find every override and every call. That is why the my-messages items, the comment items, the directory and copyright items, the first-chapter item and the author-rec item all move to `bindItem` at the same time. The author-rec item also overrides `getResLayoutId`, which becomes `getLayoutId` to match the accessor the other items already override. The declarations in `BaseCommonViewBindItem`, `AppStaticUtils` and `StatisticsUtils` probably need to change at the same moment. I still need to check any other subclasses and callers, including Java code, that refer to the old names.

The main edge case is merging `buildX5` and `buildX5Json` under one name. Before I treat them as the same thing, I need to confirm they produce the same output. If one of them wraps differently, for example with another key or with escaping, then collapsing them would quietly change what the backend receives. Argument types also matter. `StatisticsUtils` receives a nullable cbid here, while `AppStaticUtils` gets strings, including `data?.cbid.toString()` in the honor code and `data.id` for the banner. The renamed helpers must keep accepting exactly what they accept now, so no call site needs a cast or a null check it didn't need before.

Nothing else in this class should change. The stat button names ("author_name", "book_cover", "globalmsg", "globalmsg_gift", "vote", "honor") stay as they are. So do the banner's "dt", "did" and "x2" values, the click handlers that call `EventTrackAgent.onClick`, and the Boolean results the bind override returns. The comment about honors flipping only when there are two or more also stays accurate. Beyond that, I only need to update the remaining callers in the project that still use the old names.

For tests, I want to lock down that each stat helper returns byte-identical output for a sample bid compared with the old helper, and that the nullable cbid path gives the same result as before. Beyond that, a test should bind a few items, such as the info item, the author-rec item and a comment item, through the base class to confirm the renamed hook is actually called and its Boolean result is respected. The author-rec item should still inflate its author-rec layout through `getLayoutId`.